The route details screen uses names for the shared layout alignment constants and for the journey model that no longer match what they mean. Some names suggest the wrong axis; a column's horizontal alignment, for example, is called a vertical bias in sibling screens. The journey data is also now modelled as a route with traffic segments. I want this screen to use the same accurate names as the rest of the UI so it builds and reads correctly. Nothing on screen should change: columns stay start-aligned, rows keep their vertical alignment, and the star box stays centred.

Right now the route details lambda builds its layouts from alignment constants on BackupHelper. Both of its columns (the navigation panel and the rating panel) use BackupHelper.start as their horizontal alignment. The button row and the star row use BackupHelper.top. Each star's box uses BackupHelper.center, and the fare chip row uses BackupHelper.centerVertically. The journey is typed as JourneyInfo, both in the variant 2 constructor and in the cast in the default branch, and the segment chip reads journeyInfo.segments. The navigation branch also pulls navigationState.journey as a JourneyInfo.

The need comes from a rename across the shared helper and the model. The sibling screens are moving to the same names: ComposableLambdaDispatch swaps verticalBiasStart for horizontalBiasStart, SettingsScreenLambda and ExpiryBadgeContent move to horizontalBiasStart, sizeZero and sizeMinusOne, and the journey type becomes Route with a trafficSegments list. If this file keeps the old names, it drifts out of line with the rest of the UI, and it probably stops compiling once the old members are gone. So I change every reference here to match. For column alignment I use horizontalBiasStart, because a column aligns on the horizontal axis. Row vertical alignment at the top becomes sizeMinusOne, centred vertical alignment becomes sizeZero, and the box's centre becomes alignCenter. I don't know why the names sizeMinusOne and sizeZero were chosen. They probably stand for bias values of -1 and 0, and that would fit top and centre.

I could add aliases on BackupHelper so the old names keep working. But the other screens already call the new names directly. Renaming at each call site keeps one accurate name per value.

The main risk is a silent behaviour change, because these are alignment values and not just labels. Before I switch, I need to check that sizeMinusOne holds the same vertical alignment the old top did, and that sizeZero matches centerVertically. A mismatch would shift the buttons, the stars or the fare text without any error. The ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy types stay the same in this file, so the new constants must have the matching horizontal, vertical or two-dimensional alignment type. The compiler will catch an axis mix-up there. On the model side, trafficSegments has to keep the same list meaning as segments. The empty check must still leave only the empty keyed group and no segment chip. Separately, an empty upcomingStops still gives null from firstOrNull, so the next-stop line is still left out.

Other things have to change together with this file. The field navigationState.journey has to be declared as Route wherever that state class lives. Whoever builds variant 2 of RouteDetailsLambda must pass a Route. The other screens using the old BackupHelper names need the same rename, and some of them are already changing. Any remaining use of JourneyInfo or .segments elsewhere still needs a check.

A test should pin down that the layout does not move. The columns should stay start-aligned inside their 16dp horizontal padding. The button row and star row should keep their vertical alignment with 12dp and 6dp spacing. The star boxes should stay centred, and the fare row should centre its contents vertically. It should also cover a route with no traffic segments, which shows no segment chip, and a navigation state with no upcoming stops, which shows no next-stop line.